When the floating coupon button is dragged and released on the left half of the screen, it does not land flush against that edge. Its window uses a wrap-content width, and the snap calculation reads that width setting instead of the button's real size, so the button ends up in the wrong place. That wrong position is also saved, so the next button shown appears there too. A release on the left should put the button exactly at the left edge. The next button should open at that same spot. Taps and drags should keep working as they do now.

On ACTION_UP, FabTouchListener compares the finger's rawX with half of fabView.screenWidth. Past the midpoint it sets layoutParams.x to 0 and the edge to End. Otherwise it sets x to screenWidth minus layoutParams.width and the edge to Start. Those params hold WRAP_CONTENT, which is a negative constant and not a pixel count. So the left-hand x comes out slightly larger than screenWidth, and the button lands off to the side instead of at the edge. The positionStore is written after the snap, so the bad x is saved and reused. The real size is the measured width of the view the params belong to, so I use fabRootView.width. Keeping a separate pixel width on the params would go against the wrap-content window the FAB relies on.

QuabezaFabView still has its own setOnTouchListener with its own start and drag fields. I am making that state visible to the listener: start params, touch-down coordinates, a dragStarted flag, dismissed, movementFlow and movementState, and a screenWidth with a private setter. The inline handler and its now-unused imports go. The stored position's fields are renamed to positionX and positionY, so the write after the snap and the read that builds targetPos for the dismiss magnet need updating. FabTouchListener becomes internal to match the rest of this package.

A test should show the button on a Robolectric window and dispatch real touch events. A near-still down and up must count as exactly one tap. A drag released left of the midpoint must leave x at the screen width minus the measured width. The next button must open at the stored position.